Several files in the player SDK and core networking code import classes under aliases like TlsSocketFactory, DewarpRequest, NetworkManager, OptInMarker and ColorCompat. These aliases hide the real types and make the code harder to read, search and review. Remove the aliases and refer to every class by its real name.

In the media source factory, Tls12SocketFactory is imported as TlsSocketFactory. The RTSP branch of createMediaSource then calls setSocketFactory(TlsSocketFactory(sslSocketFactory)). A reader who searches for Tls12SocketFactory finds only the import. The alias also drops the "12", which hides which TLS version the wrapper is named for. The same pattern appears elsewhere: PointF as Vector2f, Log as Logger, UnstableApi as OptInMarker, ContextCompat as ColorCompat, SuppressLint as LintSuppression, RetrofitProvider as NetworkManager, EENDewarpRequest as DewarpRequest.

I plan to drop each `as` clause and rename every use to the real identifier. I prefer this over renaming the underlying classes, because only the local names are the problem. Nothing should change at runtime, because the same constructors, annotations and calls are used. The parameter name networkManager in VMSDeviceAPIClient keeps its name; only its type changes to RetrofitProvider. I still need to check that no leftover reference to an alias remains in these files. A successful compile confirms that, and the existing RTSP playback and rendering tests should pass unchanged.